On the doctor list filter screen, ticking or unticking the "Everyday" checkbox does nothing: the day filters stay as they were. Users expect "Everyday" to select or clear all seven weekdays at once, so they can filter for any day without ticking each box.

The checked-change listener switches on the box's id. The everyday box is registered with this listener but has no case, so it falls to default and no flag changes. The comment above the Monday chain's break says it is the only exit from the day and time chain, so a change on Monday re-reads all ten boxes into their flags. So the day boxes' own cases already keep the flags in sync. Rather than setting seven flags directly inside a new everyday case, I have it call setChecked on mondayCheck through sundayCheck. That updates the visible state, and each box's listener then sets the flags through the existing path. Writing the flags directly would leave the UI and the flags out of step.

There are edge cases. setChecked fires the listener only when the state actually changes, so boxes that are already in the target state are skipped harmlessly. Unticking one day afterwards leaves everyday ticked. Keeping those in sync needs a look, and probably belongs in separate work. A test should tick everyday and assert that all seven day boxes and their flags are true, then untick it and assert that all are false.